In `calculateScore`, the loop over each placed word's entries copies every entry into a separate variable that is declared outside the loop. This is clutter that static analysis flags. The loop should be written plainly, with scoring behaviour exactly the same, as part of a wider cleanup of redundant locals.

Right now `calculateScore` declares a `Map.Entry<String, Word> entry` at method scope. It then iterates with a second loop variable, `entry1`, and assigns it to `entry` at the top of each pass. After that, only `entry` is used: its key becomes `name`, which is compared to `currentSelectedWord` with `equalsIgnoreCase`. The extra variable serves no purpose. From what I can see nothing reads `entry` after the loop, but I still need to confirm that across the whole method before removing the outer declaration.

The fix is to drop the method-level declaration and name the enhanced-for variable `entry` directly, so the body stays untouched. I'm leaving `name`, `details` and `condn` declared outside the loop, because this cleanup is only about the duplicated entry. A check should confirm that scoring is unchanged, including the case-insensitive name match.